The ad manager still fetches the screen activity from the global game environment in several places. Most of those lookups are never used, and the banner placement resolves its container through that global rather than the activity it is working with. Ad handling should rely on one activity reference only.

Showing an interstitial, `resumeAds` and `checkActivity` each assign `GameEnv.getActivity()` to a local `activity` that nothing reads. `resumeAds` already goes through `GameBridge.getActivity()` to make the banner visible, and `checkActivity` does nothing besides that lookup inside a try/catch. The banner code is worse: it calls `GameEnv.getActivity()` twice, once to call `findViewById` and once for `getBannerId()`, and casts the result to `RelativeLayout`. That ties it to the global and could, in principle, pick up a different activity than the one the rest of that method uses. I'll delete the dead locals, reduce `checkActivity` to an empty body but keep its signature so callers still compile, and look up the container on the `activity` that method already has in scope. If `findViewById` is generic there, the cast can go too.

The other files changing alongside this probably move more of the code off `GameEnv`, so I still need to check for remaining callers of it. A test should check that the banner attaches to the container of the current activity, and that showing it again on the same screen reuses the existing `bannerContainer` and does not stack a new one.